The recomposition lambdas convert their changed flags through a project helper, `ActionArgs`, under several different method names. They should call Compose runtime's `updateChangedFlags` directly, so that the flags handed to each composable follow the runtime's own encoding and every call site reads the same way.

In this class, both the first case and the default branch of `invoke` take the captured `changedFlags`, OR in bit 1, and pass the result through `ActionArgs.updateFlags`. The result goes to `ComponentRenderer.render` along with `owner`, `config`, theme, colors and typography. The same step appears in many other lambdas, but under different names: `updateFlags`, `updateChangedFlags`, `changedFlags`, `changedBits`. It is unclear whether these all do the same thing. The runtime owns the meaning of the changed-flag bits, so its `RecomposeScopeImplKt.updateChangedFlags` is the one source I can rely on.

I keep the argument `changedFlags | 1` exactly as it is in both branches and change only the function it goes through. I use the fully qualified runtime name at each call site. The sibling lambdas need the same change. In one of them, `StateHolder25` fields and casts also become `androidx.compose.runtime.State`. Once that is done, the `ActionArgs` flag methods may have no callers left; that still needs a look. A test should check that `render` receives the value the runtime's `updateChangedFlags(changedFlags | 1)` returns, in both branches.